Across the app, view visibility is set with bare integer literals (0 and 8) instead of the named Android visibility constants. This includes the error text view in ViewWithErrorView. Readers need a comment or prior knowledge to know that 0 means visible and 8 means gone. The code should use the named constants so intent is obvious and typos can't slip in, with no change in behaviour.

In ViewWithErrorView, the constructor hides the inflated errorTextView with setVisibility(8). showError makes it visible with setVisibility(0), and the error-clearing path hides it again with 8. Comments next to these calls explain that 0 is View.VISIBLE and 8 is View.GONE, which is only needed because the literals say nothing on their own. A wrong digit, for example 4 (INVISIBLE), would compile silently and keep layout space. I'll swap each literal for View.GONE or View.VISIBLE. These constants have the same values, so runtime behaviour is identical. View is already used in this class, through View.inflate, so no new import is needed.

The same literal pattern appears in many other classes: activities, adapters, fragments and the more-menu animation. I'll apply the same mechanical substitution there and add an android.view.View import where a file lacks one, as OpportunityListActivity does. The explanatory comments can probably be trimmed later but are harmless. This is a straight substitution rather than a helper method, because a helper would add indirection for no gain. There is no behaviour to test beyond existing validation tests, which should keep passing unchanged.